On the publish screen, picking a video that is too large shows the "上传文件大小不能超过10M" toast, but the oversized video is still remembered as the chosen one. A later publish may then upload it, or replace a valid earlier pick. A rejected selection should leave the current selection unchanged, so only a video that passes the size check is kept.

Inside the `videoSelected` callback in `doSelectVideo`, `PublishActivity.this.videoBean` is assigned before the size check. A file at or above 1024 × 1024 × 10 bytes triggers the toast and the UI preview stays as it was, but the field already holds the rejected video. Anything that reads that field later, such as publishing, probably works on the bad file. It also silently discards a valid video the user picked earlier. The fix is to run the check against the callback parameter and assign the field only in the accepted branch. That branch already sets the preview from the field, so the order there still works. I also keep the `>=` comparison, so a file of exactly the limit is still rejected, as the comment says.

A test should pick a video of at least the limit and confirm that the toast appears and the preview stays hidden. It should then pick a small one, publish, and confirm the accepted video is the one used. It should also check that an oversized pick after a valid one leaves the valid one selected.